The WeChat pay entry activity fails to build because it calls a receiver-registration helper that does not exist in the androidx core version the project uses. The refresh broadcast receiver still needs to be registered as exported on Android 13 and later, while the build must compile again.

Right now WXPayEntryActivity registers its WeChat refresh receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That helper was added in androidx core 1.9, and this build depends on core 1.6, so the call and its flag constant don't resolve. The receiver has to be exported because the ACTION_REFRESH_WXAPP broadcast comes from the WeChat app rather than from us. On Tiramisu and later, the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts, which is why the compat call was there.

I could bump androidx core. That has ripple effects on other dependencies and the minimum compile SDK, so I'd rather reproduce what the compat helper does inline. On TIRAMISU and above I call the framework registerReceiver with RECEIVER_EXPORTED, and below that I use the plain two-argument overload. Then I drop the unused ContextCompat import. The compile SDK probably needs to be at least 33 for RECEIVER_EXPORTED to resolve, which I should check. wxBroadcastReceiver still holds the receiver so onDestroy can unregister it. A test should confirm the receiver registers without throwing on API 33+ and still receives the refresh action.